The Kr mylist gallery screen has a room-layout button in its layout, but the screen's data binding class gives no way to reach it. Code cannot show or hide the button by the current photo. That binding should offer the button like the other views.

Today the abstract MylistKrGalleryActivityBinding takes its views through one long constructor and stores each in a public final field. The list ends with specLayout, specView and viewPager, and no field holds the room-layout FrameLayout. So nothing can reach that view through the binding. The fix is to expose it like the others: a @NonNull public final FrameLayout field, one more constructor parameter, and an assignment. I put the parameter at the end so the existing order stays as it is and the call in MylistKrGalleryActivityBindingImpl only needs one more argument.

That Impl call has to pass the right entry from the bindings array. I take it to be bindings[6], cast to FrameLayout, but I need to check that index against the layout and make sure the view has an id there. @NonNull is only true if every layout variant for this screen contains the button, so that also still needs a look. A test should inflate the binding and check that the new field is not null, is the intended FrameLayout, and is a different view from specLayout and photoLayout.